When someone reacts to a live story, the author never sees it. The viewer's side works: the story shows as already praised, with the author's name. But the socket message announcing the reaction is not handled on the author's side, so no session appears in the message tab. Tapping into the reactions list also has nothing to show. The author should see a session reading that the viewer liked their live story. Opening it should lead to the reactions screen listing that viewer. Without this, reactions to live stories are invisible to the people they are for.

The socket dispatch in SocketController handles LIVE_ALERT and a few other types explicitly. Everything else goes through parserJsonAndEvent, and nothing there turns a live-story attitude into stored data. So when the author is connected and a liveStoryAttitude arrives, nothing lands in Realm. The message tab builds its sessions from Realm, so there is nothing to show, and StoryPraiseActivity, which lists messages, finds none for the author either.

I want a dedicated LIVE_STORY_ATTITUDE case parsed into a LiveStoryAttitudeResponse and saved much like saveLiveAlert saves its alerts. Pushing an event to the UI and having the screen fetch data would be fragile. The session list and StoryPraiseActivity both read persisted state, so the reaction has to be written into Realm.

The handler stores two things. First, a RealmMessage carrying from id, nick, avatar, title, attitude, story id, pic and the fs value, because StoryPraiseActivity lists reactions by their fs. Its id is built from the create time plus the sender id, so a resent frame updates the same row instead of duplicating it. Second, the attitude session (LIVE_ATTITUDE_ID) is updated to show the latest reaction with one more unread. The sender also goes in as a RealmUser so the session has a name and avatar. If no user is logged in, the handler returns early. The transaction is committed and the realm closed in a finally block, matching saveLiveAlert. I also notice saveLiveAlert should mark its session unread with setReaded(false), so I'm setting that there too.

For the test, I'm extending the existing LiveStoryTest scenario rather than writing a new one, since it already has a viewer praising "social作者"'s story. After that step, the author connects through ChatTestSupport.connect and opens MainTabPageActivity's message tab. The test waits until the session list contains "social看客赞了你的直播故事", then clicks the SessionDetailItemView's item_container. It asserts the next started activity is StoryPraiseActivity, builds that activity from the intent, and waits for exactly one row containing "social看客". This pins down both the session text and the fs-based lookup. Because the test now opens a socket, an @After method calls DataClient.closeSocket() so it doesn't leak into other tests.